The touch-control input code uses names that say the wrong thing, which makes it harder to read and maintain. In the unified touch layer's pointer handler, the list of button hit areas is called `buttonRects`, though it holds hits and not plain rectangles. The same handler spells out the full qualified `Ref` type although `Ref` is already imported. Elsewhere in the overlay, names such as a stick's `id` parameter (which is really a display label) are also misleading. The code should be renamed for clarity, with no change in behaviour.

The pointer handler takes `dpadHit: UnifiedHit`, `foreignBounds: List<UnifiedRect>` and a third list named `buttonRects`, whose type is `List<UnifiedHit>`. The name suggests rectangles like `foreignBounds`, but the values are hits, the same kind as `dpadHit`. The only use is in the glide logic, where `hits(buttonRects, t.position)` finds what each touch is over. I'm renaming it to `buttonHits` so the constructor reads consistently: rects for bounds, hits for hit areas. The private helpers `updatePressed` and `releaseAll` declare their refs as `kotlin.jvm.internal.Ref.ObjectRef` even though the file imports `kotlin.jvm.internal.Ref`. Shortening them to `Ref.ObjectRef` is a pure spelling change.

Since `buttonRects` is a constructor parameter, any call site that passes it by name has to use the new name. I still need to search the project for call sites and update them. Positional callers need no change. In the overlay file, `Stick` takes an `id` that is forwarded to `Face` as the text drawn on a plain disc. Callers pass `cfg.id.label` or an empty string, so `label` is the honest name, and its KDoc reference follows. The half-stick modifier element is also being renamed to say what it handles (half sticks) rather than "gesture". I have to confirm that its declaration and any other references move with it.

None of this changes behaviour, so no new test is needed. The existing touch tests should still pass unchanged, including those for the FOLLOW glide mode and for release ordering. A successful build confirms that no caller still uses an old name.